The custom video editor needs test coverage. No Robolectric test drives it today: sizing, fading and moving a text, the Business panel's social bar, sticker search and paging, the Dark frames dialog, and leaving through Back. A new test in VideoJobsTest should exercise these the way a user does, with real touches and drags, so that regressions in those flows are caught.

EditorJobsTest already has the touch helpers I need. tap sends a DOWN and UP at a point. touch scrolls a view into sight and dispatches DOWN and UP at its centre to the root window. drag sends DOWN, MOVE and UP across a displacement. All three are private static, so VideoJobsTest cannot call them. I could copy them into VideoJobsTest, but two copies of gesture code drift apart, and touch in particular carries the scroll-into-view and idle behaviour the editor tests rely on. Both test classes probably sit in the same package, since VideoJobsTest already calls BusinessJobsTest.started. So I only relax these three to package-private and leave their bodies alone. A shared utility class would be cleaner, but it is more churn than this calls for.

The new test will drag the size and opacity seek bars from their padded ends, so drag's plain MOVE must be enough to move a SeekBar on a fixed phone screen configuration. It will touch the arrow buttons through their windows. Its assertions should pin the results: the text grows past 1.7 times its size, its alpha drops below 0.4, and each arrow shifts it by 2 pixels. The editor itself also needs fixes in its sticker list and adapter so these flows actually run.